The view holder for the SyroTro shopping section types its lifecycle owner as the opaque J_2 from androidx.lifecycle. Other search-result view holders have the same problem. That name says nothing about what the parameter is, and it does not match the standard lifecycle API. Callers, and anyone reading the code, should see the real LifecycleOwner type, named consistently across the view holders, with behaviour unchanged.

Today SyroTroSectionViewHolder imports androidx.lifecycle.J_2. It uses that type for its public lifecycleOwner field and for the owner parameter of both constructors. The public constructor inflates the binding and delegates to the private one, which stores the corner view model and the owner. Nothing about the behaviour is wrong; the problem is that J_2 is an unclear name for what is plainly a lifecycle owner. The same unclear name shows up across many holders: ItemCardGeneralViewHolder, DeliveryTagsViewHolder, HeaderHolder, NestedListHolder, SearchResultGroupViewHolder and ExposureViewHolder. The Compose side has a similar problem with names like i_2 and u0_2.

I will switch the import, the field and both constructor signatures to LifecycleOwner. I will leave the Y_2 interface alone for now, since this task is only about the owner type. Declaring a local alias or wrapper would only hide the problem, so I am not doing that. The rename has to happen in every file that passes or receives the owner in the same pass, or callers will stop compiling. That covers the adapters that build these holders and probably the base holders they pass the owner into. I still need to check those. There is no runtime behaviour to test. A successful compile of all view holder call sites is the check, and existing binding or observer tests should still pass.